In the date picker bottom popup, the month and day wheels do not follow the user's choices. Picking a different year leaves the old month list in place, and picking a different month leaves the old day list, so the wheels can offer months or days that don't belong to the chosen year or month. The default start date built from today's date also preselects the wrong month on the month wheel. Changing year or month should refresh the wheels below it, and the initial selection should land on the correct month.

Right now `sYloopListener` and the month listener only store the selected index and value (`mStartYear`/`mCurYearStart`, `mStartMonth`/`mCurMonthStart`). Nothing rebuilds the dependent wheels. The comment above the year listener even says the month and day wheels are not rebuilt there. The class already has `__updateStartMonthList` and `__updateStartDayList`, so the year listener should call the month refresh and the month listener should call the day refresh, both with `true`. I expect the month refresh cascades to the days, but I still need to check what the boolean means in those helpers. I also need to confirm that the new `mStartYear`/`mStartMonth` values are set before the rebuild reads them.

The month preselection matches with `contains(mStartStrs[1] + "月")`, and the last hit wins. If the current month is "1", "1月" is contained in "11月" as well, and probably in "01月" too. So January ends up selecting November. I'm switching to an exact `equals` check that accepts either the plain label or the zero-padded one. That handles both label formats, and I don't have to assume which one the month list uses.

The default start date puts `DateUtils.getCurrentDay()` in without padding. I'm zero-padding days below 10 so the string split into `mStartStrs` matches day labels that are probably two-digit. The month stays unpadded, and the equals check covers either form.

Tests should cover:
- the current month being 1, which must select "1月"/"01月" and not "11月";
- a single-digit current day;
- changing the year, which must rebuild the month list;
- changing the month, which must rebuild the day list, for example February against a 31-day month.